When I search a group chat's history, I can't narrow the results to messages from one member. In a group like "研发部讨论组", a search for "周报" returns everyone's weekly reports together. I want a "发送人" (sender) filter on the search screen. It should let me pick a group member and then show only that member's matching messages. Without it, finding one person's messages in a busy group means scrolling through everyone else's.

Today the chat-history search, opened from the chat's "查找聊天记录" menu, filters only by keyword. It has no way to choose a sender. In a group, that mixes hits from every member. I plan to add a "发送人" entry on the search screen when the conversation is a group. It launches the existing group-member picker, which probably already has a "确定（n/m）" confirm button. I want to reuse that picker rather than build a separate selection list. The search activity then reads the picked user IDs from the returned result and reruns the current keyword query restricted to those senders. I still need to check that the tuisearch message-search parameters accept a sender list, and that the picker's result extras carry the user IDs the search needs.

For edge cases: if the picker is cancelled, nothing should change. The filter should apply on top of the keyword already typed, so I don't want to clear the results and wait for a new search. In a one-to-one chat, the entry probably shouldn't appear. The test should pin down the group case. Two members post "李四的周报" and "王五的周报", and a search for "周报" shows both. After picking 王五 and delivering the picker's result back to the search activity, only "王五的周报" should remain.